The saved-property constructor of PropertyInformationValues names its quick-net-advantage parameter propnadvquick, which does not match the netadvquick field it sets. The name is confusing to read and to call. Rename it so it matches the field, with no change in behavior.

The constructor for saved-property records takes seventeen strings. Most of its parameters are named after the field they fill, such as prodCode, propID, propCache and proptaxrepcache. The odd one is propnadvquick, which is assigned to this.netadvquick. The value still ends up in the right field. The trouble is the mismatched and unclear name, which makes it hard to tell which argument position carries the quick net-advantage data in a long list of same-typed strings. I'll rename the parameter to netadvquick and assign this.netadvquick = netadvquick, using the same this-qualified pattern the other fields already use.

Java resolves arguments by position, so callers don't need to change and the parameter order stays exactly as it is. Because of shadowing, the assignment must keep the this. prefix, or the field would silently stay null. Compiling should be enough, but a quick check is still worth having. It would construct a record and assert that getting netadvquick returns the sixteenth argument, with proptaxrepcache still receiving the last.